On the login screen, a failure while signing in is only written to the log: the progress dialog stays up and the user never sees an error. Separately, the password field's focus-reversal animation doesn't fire reliably. Login failures should be visible, and the password field should animate back like the other field.

In LoginActivity, the ResourceException catch inside the login flow only calls AppUtil.logError. alert11, the dialog shown while logging in, is never dismissed on that path, and errorMessage stays hidden. The screen looks stuck. I want the catch to dismiss alert11, make errorMessage visible, and set it to R.string.failed_to_login, matching how the other failure paths probably report. This catch probably runs off the main thread, so I still need to check whether these view calls need to go through runOnUiThread, as the preceding block seems to.

The focus listener that reverses the empty-password animation is attached to passwordWrapper. The wrapper likely never gets focus itself; the field inside it does. I'll attach the listener to passwordField instead, since that is the view whose text the listener already reads. A test should pin down two things: a ResourceException during login leaves no dialog and shows the failure message, and blurring an empty password field reverses its animation.